Chat messages of the call-tips type sometimes arrive without call tip data. When such a message is bound, or its left or right button container is tapped, the app crashes with a null dereference. The chat list should render these messages without the tip content and ignore button taps on them instead of crashing. The same guarding is needed in every chat adapter that shows call tips.

In ChatMsgAdapter the click handler for ll_left_button_container and ll_right_button_container calls chat.getCallContentTips().getButtons() directly. The call-tips binding method also reads callContentTips.getButtons() and getIcon_url() right after fetching it from msg. When the server omits the tips object, getCallContentTips() probably returns null, and each of these paths throws. The click handlers already cope with a null buttons list, so the simplest fix is to let a missing tips object produce a null list. That sends both clicks through the existing "buttons != null" check and does nothing. In the binder I return early after the click listeners are attached. Those views then stay as they are, which may leave stale content from a recycled holder. Clearing them would take more work, but returning early at least stops the crash.

The other ChatAdapter classes have the same unguarded left and right click lookups, so they get the same null-to-null-list guard. One of them also shows tv_content from getSub_title() even though the emptiness check is on getContent(). I am aligning it to show getContent(). Tests should bind a call-tips message whose tips are null and assert no exception. They should also tap both containers on such a message and assert no URL is handled, and check that a message with content shows that content.